Asking for a directory's free disk space through FddManager never gives a real answer. The call either hangs or comes back with 0 or -1. It should quickly return the space that can still be used on that directory's disk, so callers can check room before writing.

The current getDiskFreeSpace creates a temp file, opens it with RandomAccessFile, and loops calling setLength(guess + increment). Because increment starts at 0, doubling it keeps it at 0. The call is then always setLength(0), which normally succeeds, so the loop only ends if something throws into the surrounding try. guess is never changed, so the result can only be 0 or -1, and in the usual case the call spins forever. I could start increment at 1 so the doubling works. That would still probe the disk by growing a real file, which is slow, and the result would depend on whether the filesystem makes sparse files.

Instead I ask the temp file's disk directly with getUsableSpace. I prefer it over getFreeSpace because it accounts for what this program may actually write. The RandomAccessFile and the loop go away. Creating the temp file stays, so a missing or read-only directory still probably ends in -1 through the existing error path. The temp file is still only removed when the JVM exits. A test should call the method on the system temp directory with a timeout, so a hang fails, and check that the result is positive and no more than that directory's total space.